Several sync routines in MultiSync leak database cursors. They close a cursor only when it returned rows, so an empty query result leaves the cursor open. During repeated syncs these open cursors pile up, which wastes resources and can cause warnings or failures. Every cursor these routines open should be closed whenever it is non-null, whether or not it had any rows.

Each of these routines wraps its `close()` call inside the same block that processes the rows. The order-deleting routine runs `cr.query` on Order.CONTENT_URI and closes only when `cursor.getCount() > 0`. `getOrderLineDetails` closes `cursorLines` and `cursor` only inside their row-handling branches, and its doc comment even says the cursor is closed "when there is a row". The routine that deletes lines by `fldOrderID` closes inside an inner branch. The loop over `ordersCursor` closes only after iterating. In every case a non-null cursor with zero rows is never closed. The fix is the same each time: I move `close()` out of the row branch into a separate `if (cursor != null)` check placed right after it. Where the outer null check already exists, I move the close to the end of that block.

I could switch to try/finally, but the separate null check keeps the existing structure and is a smaller edit. I also update the comment on `getOrderLineDetails` so it says the cursor is closed whenever it is not null. Callers that pass a cursor into that method should probably be checked so they don't close it a second time. A test should query with criteria that match nothing and confirm the cursor is closed afterwards. It should also confirm that `orderDetails` keeps its defaults for a null or empty cursor.